When the reading-distance window resets its seek bars, the line-spacing bar is rebuilt with a maximum computed from MAX_LINE_SPACE. If the user's saved line-spacing progress is above that maximum, the slider cannot represent it. The bar's range should always cover the saved value.

In the reset path, each seek bar is rebuilt through its setter with a maximum derived from a constant, a minimum of 0, a step of 1, and the saved progress. For line spacing, the maximum is (int)(MAX_LINE_SPACE * 10.0f). If lineProgress comes from a stored style that exceeds that bound, the bar's range is smaller than the value it is asked to show. The thumb probably gets clamped or misplaced, and any write-back could lose the user's setting.

The least invasive fix is to take the larger of the computed maximum and lineProgress as the bar's maximum. The bar then always spans the current value, and I don't have to clamp or rewrite the stored setting. Raising MAX_LINE_SPACE itself would change the range for every user, so I'm not doing that. The other three bars may have the same risk, but I'm only changing line spacing here. A test should check that resetting with lineProgress above the computed maximum keeps the bar's maximum at least lineProgress and shows that progress, and that values within range leave the maximum unchanged.